The search filter bottom sheet no longer fits the code around it. The filter page reads its view model's state in a way that doesn't match how that state is now exposed. It passes option labels to the option chips under a parameter name the chips don't take. The sheet also lacks a shared full-width action button that can show a busy spinner in place of its title. The filter sheet should build and render again from the view model's observable state, and its apply/reset actions should be able to show progress.

Today SPFilterPage pulls every piece of view-model state through collectAsState: filterOptions, productCount, isFilterLoading, selectedStoreCode, storeFilerOptions, availableStores, fastShippingFilerOptions, and showMoreItems inside the list branch. That only works on flows. The neighbouring screens, SPSearchPage and ShopCatalogDetailPage, are moving to observeAsState against the same kind of view model. The dialog still reads viewModel.filterOptions.value directly. So these properties are probably LiveData now, and collectAsState on them no longer fits. I'll switch each read to observeAsState and swap the runtime import for the livedata one.

One thing observeAsState changes is nullability. Without an initial value, every delegated value becomes nullable until the LiveData emits. selectedStoreData already guards with allStores?.lastOrNull. Still, every use of isLoading, productCount, filterOptions and searchedList further down the page needs a look. Each must tolerate null rather than assume a default. I'd rather handle null at each use than invent initial values here, since the view model's defaults are not mine to guess. I'll choose between the two only after checking those call sites.

OptionItem is called with title for each facet value. I'll rename that argument to label, which is probably what the chip's signature now expects. The mapping stays the same: value.label or empty, and selected from value.active or false. The click still calls onClickFilterItem(spFacet, value).

I also want a small shared composable for the sheet's full-width action button. It is a material3 Button that takes onClick, modifier and enabled. While showProgress is true it shows a 20.dp CircularProgressIndicator in place of the title, otherwise it shows a Text with the title. That is why the Button and Text imports come in. I keep it tiny and stateless, so the caller decides enabled and showProgress. That keeps it from reaching into the view model's loading state itself.

Outside this file, SPSearchFilterDialog now wraps content in AppTheme. Its SPFilterPage call has to use the parameter names the page actually declares: onApplyFilter, onResetFilter, onClickFilterItem, onOpenSelectStoreForFilter, onAcceptStoreFilterResult. A test should check four things. The page shows the spinner while the loading LiveData is true and the list once it is false. An option chip renders its label and active state. Tapping a chip calls onClickFilterItem with the right facet and value. The action button shows the spinner instead of the title when showProgress is set.